In TrainingBenefitsActivity, inflateBinding tracks the view ID it is currently checking in a local named i2. The name says nothing, so a reader has to work out from the control flow that it is the ID reported when a required view is missing. I want that variable to have a name that says what it holds, with no change to behaviour, so the binding code is easier to read and maintain.

inflateBinding inflates layout 2131558481 and then looks up four child views in a nested chain: a FrameLayout, an ImageView, a LinearLayout and a TextView. Before each lookup it assigns that view's ID to i2. If every lookup succeeds, it builds ActivityTrainingBenefitsBinding from the root, the image view and the linear layout. If any lookup fails, control falls through with i2 still holding the failing ID. That value goes to getResourceName, and the resulting name is put into the NullPointerException message. The code is correct, but the name i2 hides the variable's only purpose, and the comment above it has to explain it. I'll rename it to missingId and update the comment to use the new name.

This is a pure rename. The ID values, the order of assignments and lookups, the exception text and the constructed binding all stay exactly the same. A broader restructuring, such as pulling the lookups into a helper, isn't needed just to get a clear name. Nothing outside this method refers to the local. The renames elsewhere in the project follow the same readability aim but have no bearing on this method. Existing tests should be enough. If one is added, it should confirm that a layout missing one of the four views still throws with that view's resource name, and that a complete layout still builds the binding.